The camera screen keeps listening to orientation sensor updates after it is closed. It also never closes the buffered stream it uses to write a captured photo. Opening and leaving the camera repeatedly can leave sensor listeners running against a destroyed screen, which wastes battery. It can also leak file handles or leave photo data unflushed. Leaving the camera should stop orientation tracking, and saving a photo should always release and flush the file stream.

Right now the camera setup builds an OrientationManager with SENSOR_DELAY_NORMAL, passing the activity as listener, and calls enable() on it. No reference to it is kept, so nothing can ever disable it. The manager, and through it the activity, stays registered with the sensor system after the activity goes away. I'll hold it in a nullable field and, in a new onDestroy override, call disable(), clear the field, then call super. I'm choosing onDestroy over onPause because enabling happens in the one-time setup path, not in onResume. Disabling on pause would leave it off after the user returns. The null-safe call also covers the case where setup never ran before destruction.

In the photo-saving code, the BufferedOutputStream is wrapped with also, which never closes it. Buffered bytes may never reach the file. Switching it to use closes the buffered stream, which flushes and also closes the inner FileOutputStream, even when write throws. A test should confirm that destroying the activity disables the manager. It should also check that the saved file holds the full image bytes once the save call returns.